The session-store edits for the low-battery trip, the driver's name and the tracked trip do not work with the app's DataStore preferences. The company repository edits DataStore, but these actions expect a different store type and key type, so a name or trip-id edit cannot run inside a preferences edit.

These three edits should work directly on the preferences being edited and keep their current behaviour. A null name or trip id removes its key rather than storing null, and an edit is complete by the time it returns. Without this, sign-in and trip tracking cannot save their state.

Today SetStringKeyAction extends ContinuationImpl and implements SuspendFn2. The object it edits is kept in `store` as a SessionStore and written with put and remove using SessionKey values from AuthKeys. invoke has three identical branches. Each calls create with the argument cast to SessionStore, runs invokeSuspend on the copy with Unit, and returns Unit. In invokeSuspend, every branch first calls ResultKt.throwOnFailure. Kind 0 then puts LOW_BATTERY_TRIP_KEY without a null check. Kind 1 removes NAME_KEY when the value is null and puts it otherwise. The default kind does the same for TRACKING_TRIP_KEY.

The problem is the type boundary. CompanyRepository edits its DataStore through edit, and edit hands a MutablePreferences to a suspend block of the kotlin Function2 shape. This class does not have that shape, and the first thing its invoke does is cast the receiver to SessionStore. Passed into a preferences edit, it either fails to fit or fails on that cast. CompanySessionAction is making the same move to MutablePreferences and SuspendLambda, so this class should follow it and the repository has one consistent kind of edit block.

My plan is to make the class a SuspendLambda implementing Function2<Object, Object, Object> and to take every import from kotlin, kotlin.coroutines and androidx.datastore. The casts become MutablePreferences. put becomes set, remove stays remove, and the local key variables become Preferences.Key<String>. I keep the create/invokeSuspend structure and the per-kind branching as they are, so behaviour only changes in where the data lands. I considered an adapter that wraps MutablePreferences behind SessionStore. I decided against it because it keeps two key families alive, and AuthKeys would still have to hand out keys the preferences API accepts. Rewriting the edits as inline lambdas in the repository is also possible, but it would break the pattern CompanySessionAction uses. The class comment also has to say MutablePreferences instead of SessionStore.

Several edge cases carry over. `store` is set only by create, so invokeSuspend must still run on the copy that create returns, never on the instance the caller built. throwOnFailure still runs before the preferences are touched. Kind 0 still has no null check, and what set does with a null value on MutablePreferences needs a look before I rely on it. For kinds 1 and default, the explicit remove on null stays, so a cleared name or trip id is read back as absent rather than as a stored null. The body never suspends, so the edit is done when invoke returns Unit, and that is what lets the repository set companyId only after the edit.

Outside this file, AuthKeys must probably expose LOW_BATTERY_TRIP_KEY, NAME_KEY and TRACKING_TRIP_KEY as Preferences.Key<String>, or these assignments will not compile. The constructor and create need a check that they build copies correctly as a SuspendLambda. Callers in CompanyRepository should pass instances straight to edit. The session-list edits that used to be SuspendTask kinds 3 and 4 are now in CompanySessionAction, and the remaining users of the old prefs, continuations and core packages need a look to see whether anything still depends on them.

A test should run each kind against a real or in-memory preferences DataStore through edit. It should check that kind 0 stores its value under the low-battery key, and that kinds 1 and default store a non-null value and then remove the key when given null. Reads through the same keys should return the stored string or nothing. A failure Result passed to invokeSuspend should be rethrown before any key changes.